The settings screen, like several other screens, still gets its logo mipmap ID by name through the vendor helper QfqResourceUtil in vch.qqf.common.utils. We want these name-based resource lookups to go through our own shared resource helper, so the app relies less on the third-party package.

Right now UserSettingFragment sets the logo on iv_logo by calling QfqResourceUtil.getMipmapId with the application context and a name that comes from StringDecoder.decode. It then attaches a ClickUtils.OnMultiClickListener with arguments 7 and 800. The only dependency that needs to go is the vendor utility. I'm switching the import to app.util3.ResourceUtils and calling its getMipmapId with the same arguments. The decoded name, the click handler and everything else in the fragment stay as they are. I'm not inlining Resources.getIdentifier here, because the other callers also need the drawable and anim variants, and one shared helper keeps them all in line.

The same swap has to happen in UserSettingV1Fragment, SettingFragment, UserSettingFragmentV1, both NotificationGuideActivity classes and TabBar. Those use getMipmapId, getDrawableId and getAnimId, so ResourceUtils has to provide all three. TabBar checks for a returned ID of 0, so the helper must return 0 for a missing name, probably the way the old one did; that still needs a check. A test should confirm that a known name like "ic_launcher" resolves to a non-zero ID and that an unknown name returns 0.